The main editing screen calls its libraries through short names like `d()`, `b()`, `c()`, `h()` and `a(...)`. These match nothing in the public APIs of OpenCV, the support AlertDialog builder, the floating action button or the footer list. The source is unreadable: nobody can tell which dialog button is which or when a native image buffer is freed. It probably also won't build against the stock libraries. The screen should use the libraries' documented method and constant names, and behave exactly as it does now.

MainActivity does several things through these unclear calls. It shows and hides the save and back floating buttons. In two places it builds OpenCV matrices from the working bitmap and converts their colour. It passes native matrix addresses to the face-detect and makeup engines, then frees the matrices. It builds an exit dialog and an "Invalid Landmark" alert, and it scrolls the footer menu to position 9. Every one of these goes through a one- or two-letter member, so the meaning has to be worked out from the argument types.

I want each of these to name the real API member that fits its call site.
- The button pair `d()`/`b()` becomes `show()`/`hide()`.
- On `Mat`, `c()` is the emptiness test (`empty()`), `d()` hands a native address to the engines (`getNativeObjAddr()`), and `h()` frees memory (`release()`).
- `CvType.d` and `CvType.c` become `CV_8UC4` and `CV_8UC3`. That fits a four-channel bitmap copy being converted into a three-channel image.
- `Imgproc.a` with a source, a destination and a code becomes `cvtColor`.
- `footerMenu.j(9)` becomes `scrollToPosition(9)`.

I'm renaming call sites, not restructuring the code. The control flow stays the same: the emptiness checks, the release placement, and the loop that fills ten `FaceDetectionResult` slots.

The dialog builder needs the most care, because the same short name stands for different setters depending on the arguments. In the exit dialog, `a(int)` is `setMessage`, `a(true)` is `setCancelable`, `b(String, listener)` is the "leave" action (`setPositiveButton`), and `a(String, lambda)` is cancel (`setNegativeButton`). In the landmark alert, `b(String)` is `setTitle`, `a(String)` is `setMessage`, and `b(int, listener)` is the OK button (`setPositiveButton`). The deferred `c()` calls inside the handler posts are `show()`. If I mix up positive and negative here, "leave" and "cancel" end up swapped.

Some things I'll leave alone. I'm keeping the numeric conversion code `1` in `cvtColor` as it is rather than swapping in a named constant. It is probably the BGRA-to-BGR code, and a literal can't change behaviour. The logging call `l.a.a_2.b(...)` is also unclear, but it isn't one of the library APIs this task is about. I'll leave it and note it for a later look.

The same cleanup has to happen in the other OpenCV tools, or the build stays broken.
- SkinTool: `c_2` becomes `Rect`, `a_2` becomes `CvType`, `l()`/`e()` become `cols()`/`rows()`, `i()`/`a()` become `height()`/`width()`, and `Core.a` becomes `merge`.
- TeethWhitenTool: `Core.a` becomes `multiply`, and `maskMat.a(...)` becomes `convertTo`.
- EyeBrowEffect: the `CV_8UC4` allocations and the size checks.

The imports need matching edits: the `c_2`, `e_2` and `a_2` imports come out, and `Size`, `CvType` and the `Rect` reference go in. Other files probably need the same treatment and still need a look.

Nothing here should change behaviour, so the main check is that the project compiles against the standard OpenCV and support libraries. After that, an instrumented test should confirm four things:
- Face detection on a sample bitmap still returns the same face count.
- The exit dialog's positive button finishes through `MainDialogClickListener` and its negative button only dismisses.
- The invalid-landmark alert shows the title and message on the eye, eyebrow, outline and lip paths.
- The save and back buttons toggle visibility with the filter panel.